The add-to-WhatsApp flow should end once the enable-sticker-pack intent has been launched. Today, when WhatsApp refuses a pack and returns a validation error, the screen logs it and opens an alert dialog with WhatsApp's reason. That dialog is no longer wanted. The launch itself, and the toast shown when WhatsApp is not installed, should keep working. The tests should match the new behaviour.

AddStickerPackActivity starts WhatsApp's intent with startActivityForResult using ADD_PACK. It also overrides onActivityResult. When the request code is ADD_PACK, the result is RESULT_CANCELED, and the data carries a "validation_error" extra, it logs through TAG and builds an AlertDialog with the add_pack_validation_title title, the error as the message, and an add_pack_ok button. The wanted behaviour drops that dialog, so I delete the whole override, the TAG constant, and the imports only it used (Activity, AlertDialog, Log). I also trim the class comment so it no longer promises to show the validation error. Whether the two string resources now have other users still needs a look.

In WhatsAppTest, the step that feeds a cancelled result with "too small" and reads the dialog's message has to go. Its imports for Activity, AlertDialog, TextView and ShadowDialog go with it. What stays pinned: the served sticker files, the refusal to serve other files in the folder such as notes.txt, and the missing-WhatsApp path that runs once checkActivities(true) is set. I keep startActivityForResult and ADD_PACK as they are, because the launch itself does not change.